The enum that supplies an executor running each task at once on the calling thread is named `IdentityFactory`. The name says nothing about what it provides, so anyone reading the ads component wiring has to open it to find out. Every place that passes it, and the ignored-value provider given to the cache factory, is cast to a raw `Provider`. That cast hides the generic type and would let a wrong provider through without any compile error. The wiring should name what is passed and be checked by the compiler, with no change in behaviour.

In `AdsComponent` many factories take an executor provider as their second or third argument. These include `NetworkStore`, `ClientBuilder.create`, `ReferenceFactory`, `ClientRef`, `RewardProviderFactory`, the reward state, timer and set factories, `PingListenerFactory`, `BannerRef`, `TrackingRef`, `SignalDelegateFactory`, `InterstitialFactory`, `RatingFactory` and `RequestStoreFactory`. Each one receives `(Provider) IdentityFactory.INSTANCE`. The enum implements `Provider<Executor>`, and its doc says it gives the executor that runs each task at once on the calling thread. So the value is already typed. The raw cast adds nothing except an unchecked conversion at the call site. The `CacheFactory` call does the same with `IgnoredValueProviders.INSTANCE`.

There are two faults. The name `IdentityFactory` reads like a factory that hands back its input, not an executor source, so the wiring misleads the reader. And the raw casts turn off generic checking at exactly the points where one provider could be swapped for another. If someone passed the wrong provider there, it would compile and probably fail only at runtime.

I'll rename the enum to `DirectExecutorProvider` and move its file to match. The new name describes what `get()` returns, and the file already imports `java.util.concurrent.Executor`. I'll also drop every raw cast so the arguments are checked against the constructor parameters. I could keep the old name and add a comment at each use instead, but that leaves the casts in place and spreads the explanation across fifteen call sites. A forwarding alias under the old name would keep two names for one thing. The enum stays a single-constant enum, so `INSTANCE` and its behaviour do not change.

Dropping the casts only compiles if each receiving parameter accepts a `Provider<Executor>`. For `IgnoredValueProviders.INSTANCE`, the `CacheFactory` parameter must accept whatever type that enum declares. I still need to check each constructor signature, including `ClientBuilder.create`. If one of them declares a differently parameterised or raw type, the compiler will now reject it. That is the point, and the fix would go in that signature, not in a new cast. Argument order and positions stay exactly as they are, so no factory receives a different value.

Other files probably refer to `IdentityFactory` too, such as other components and tests. A project-wide search is needed so the rename leaves nothing dangling. Generated or reflective lookups by class name, if any exist, also need a look. The set-builder presizing and the `DoubleCheck` wrapping around these factories are untouched.

This is a structural change, so the main check is that the project compiles with no unchecked warnings left at these call sites. A small test should pin down the enum's contract. `DirectExecutorProvider.INSTANCE.get()` should return an executor that runs a submitted `Runnable` synchronously on the calling thread, before `execute` returns. Repeated calls should keep returning a usable executor. Existing tests for the ads component should still pass unchanged, which confirms the wiring produces the same objects as before.